The nine-image grid view can crash when it is asked to lay out its images. A cached image view that already has a parent gets added again, and the insertion position can be out of range. The grid needs to rebuild reliably without throwing.

Right now the method looks up `imageViewMap` by url and reuses the cached `NetworkImageView` whenever the key exists. If that view is still attached to a parent, `addView` throws because a child can't have two parents. That can happen when the same url appears twice in the list, or when the old children haven't been detached yet. Also, `addView(networkImageView, index, layoutParams)` fails if `index` is larger than the current child count, which happens when earlier slots were skipped or the group was only partly cleared.

I'll reuse a cached view only when `getParent()` is null and otherwise create a fresh `NetworkImageView`. I'll also append with `addView(networkImageView, layoutParams)` instead of inserting at `index`. Placement comes from the margins in `layoutParams`, so child order probably doesn't matter visually, though that needs a check. A test should cover duplicate urls and repeated rebinds to confirm nothing throws and the child count matches the image count.